Once in the game, the client never notices a dead connection. If the server goes quiet, the tick keeps running as if it were connected. A failed write is silently ignored. When the server sends its logout packet, the socket is not closed. A player who walks away also stays logged in forever. The client should treat a server that stays silent for about 30 seconds as a lost connection and go to the reconnect state. It should log out a player idle for about five minutes, returning to the title screen and ending the session.

Today drawFrame only reads up to 100 waiting packets, then handles the tick's clicks, the walk target and the click cross, and flushes the outgoing buffer. SpriteDefinition.packetIdleCycles is zeroed elsewhere but nothing here counts it up, so silence from the server never has a consequence. BufferFlusher.flush swallows an IOException, and its comment assumes the next read will notice the break, but no read path reacts either. ArchiveLoader2.dropConnection already picks state 40 for a player in states 30/35 and state 10 otherwise, or when Session.logoutDelay is pending. It does not clear SessionState.current, though, so a logout leaves the session object behind.

I want a single place at the start of the in-game tick that handles the time-outs. It counts a pending logoutDelay down and counts packetIdleCycles and MainLoop.mainIdle up, taking SceneRenderer.syncLock for mainIdle because the input listeners zero it. Past 1500 ticks without a packet (30 seconds at 20 ms, the same figure the login steps use), it drops the connection. An idle player reaching the limit gets logoutDelay set first, so that dropConnection takes the title-screen branch instead of reconnect. The check reads IdleState.lastIdle rather than mainIdle directly. That is probably the value derived from mainIdle elsewhere, and I should confirm it. When either limit fires, the tick must stop immediately. After the packet loop it must also stop if the state is no longer 30 or 35, because a handler may have ended the session mid-tick.

dropConnection splits into closeConnection, which only closes and nulls Npc.entityCache, and the state decision. The title branch now also nulls SessionState.current. Opcode 41 then calls closeConnection before resetConnection, so the socket really closes without dropConnection's state choice running twice. flush calls dropConnection on a failed write. At login, FontSetMc must zero logoutDelay and mainIdle alongside packetIdleCycles. Otherwise a leftover countdown or idle count from the previous session would end the new one at once.

Tests should cover three cases. First, packetIdleCycles starting at PACKET_TIMEOUT makes timeouts return false and puts the game in state 40, since the increment pushes it past the bound. Second, IdleState.lastIdle at exactly IDLE_LIMIT returns false and lands in state 10. Third, dropConnection with a pending logoutDelay goes to 10 and leaves SessionState.current null. Each test should start in state 30 with a null entityCache so that closing does nothing.